In DirectionView, the field, constructor parameter and updatePicture parameter that hold the Qibla arrow's rotation angle are named dDirection. The name doesn't say what the angle is for and is easy to confuse with the compass azimuth field. They should get a clear, descriptive name, with no change in behaviour.

DirectionView keeps the Qibla arrow angle in a private int that starts at -500, so the first real angle always forces a rebuild. updatePicture(Integer) rebuilds the bitmap only when the argument is null or differs from the stored value. Null draws a bare rose and keeps the stored angle. A non-null value is stored, and the arrow is drawn rotated by it around the centre. The name dDirection says nothing about any of this, and it sits beside a field called direction. I'm renaming it to arrowDirection everywhere in the class: the field, the constructor parameter and the updatePicture parameter. The logic, the -500 start value and the null handling all stay the same.

The parameter shares the field's name, so every field reference must keep the this. qualifier or the comparison and the assignment break. CompassTest reads the field by reflection through a string, and the compiler won't catch that. Its getField call has to use "arrowDirection", and the test should still assert that the field equals the rounded qibla value. Any other reflective or string references to the old name probably need a search too.